On the main screen, rotating the device or coming back after the system recreates the activity always lands on the class tab, whatever tab was selected before. Also, when the app's own update check is due, the version check runs twice on one startup, which can mean a duplicate prompt or request. The selected tab should survive recreation, the activity's normal state restore should still happen, and each startup should run the version check only once.

The tab index is written in an onSaveInstanceState override that takes a Bundle and a PersistableBundle. That variant is only called for activities set up to persist across reboots, so in a normal recreation "position" is never written. onRestoreInstanceState then reads it with getInt, gets the default 0, and shows the class tab. The restore method also skips super.onRestoreInstanceState, so the framework's own view-state restore never runs.

I'll override the single-Bundle onSaveInstanceState instead. It already puts selectedTab and then calls super with outState, so only its signature needs to change. In onRestoreInstanceState I'll call super first, then read the index and call showTab. A missing key still gives 0, which is the right fallback. Both the PersistableBundle import and the variant that uses it then go away.

For updates, checkUpdate builds a VersionChecker and calls check(false). It also builds an AppUpdateChecker and calls checkVersion whenever isCheckDue is true. VersionChecker.check already runs AppUpdateChecker's version check, so on a due day the check runs twice. Skipping the second call only when the check isn't due would leave the duplicate in place. I'll drop the direct AppUpdateChecker use and its import, keep only versionChecker.check(false), and fix the comment to say so. I should still look at VersionChecker to make sure its due handling matches what the removed branch did.

Tests should pin down three things: selecting a non-default tab and rotating keeps that tab, a recreation with nothing saved falls back to the class tab, and a due update check fires exactly once per startup.